The view injector for HomeIPFragment binds its views and click handlers with raw integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and findRequiredView fails at runtime. The injector should refer to the app's ids by name, so the bindings follow the layouts. That covers the loading view, list, no-network and error layouts, refresh layout, back-to-top button and both retry views. The sibling injectors need the same treatment.

Right now the injector's inject method calls findRequiredView and castView with literal integers such as 2131690562 for the loading view and 2131690564 for the back-to-top button. It then attaches DebouncingOnClickListener instances that forward to target.onViewClicked. That covers the back-to-top button and two views bound only as click sources, one labelled mTvReload (2131690526) and one labelled mTvRetry (2131690524). The quoted descriptions name the fields, but nothing ties the numbers to the layout resources.

The cause is simple. Literal ids are frozen values. The resource compiler reassigns them whenever the resource set changes, and then the fragment crashes on inflate or binds the wrong view. The remedy is to reference the symbolic constants from the app's R class. That needs an import of com.garvomex.mengqu.R, because this class does not import it today. The other option the code suggests, leaving the numbers and adding comments, does nothing about the fragility.

The mapping has to be exact. Several numbers here also appear in the HomeMall, CircleRelatedShop and CircleMember injectors. 2131690525, 2131690522 and 2131689728 are the no-network layout, the error layout and the refresh layout in HomeMall as well. 2131690564 is the back-to-top button in both home fragments, and 2131690526 is mTvReload in CircleRelatedShop. These must resolve to the same shared names everywhere: noNetworkLayout_2, errorLayout_2, refreshLayout_2, backToTopButton and mTvReload. The loading view and the recycler view differ between the two home fragments (2131690562 against 2131689727, and 2131690563 against 2131690634). So I map this fragment to loadingView_4 and recyclerView_11, while HomeMall uses loadingView_2 and recyclerView_12. The reason for the numeric suffixes on these ids is unclear to me. I keep them as the resource names are, rather than guess at cleaner ones. The retry view becomes mTvRetry. I leave the quoted description strings alone so error messages still name the same fields.

onViewClicked still needs a look. The comments say it scrolls to the top for the back-to-top id and reloads for either retry id. If it compares against the same literal integers, it has to move to the R.id names in the same pass, or the clicks will arrive and match nothing. Because this is the app module, R.id fields should be final constants. A switch over them would still compile, but I should confirm that rather than assume it.

The same conversion applies to HomeMallFragment, CircleRelatedShopActivity, CircleMemberActivity and the other injectors that use raw ids. Each needs the R import and a consistent name for every shared id. I don't touch the reset logic or the listener wiring, since only the id values change.

A test should inflate the fragment's real layout and run inject. It should check that loadingView, recyclerView, noNetworkLayout, errorLayout, refreshLayout and backToTopButton are all non-null and of the expected types. It should also perform clicks on the back-to-top button and both retry views, and confirm that onViewClicked receives each view with the id the handler expects. That guards against any id being mapped to the wrong name.